The push message bean exposes its message type through a field and accessors with unclear names: a field named with Chinese characters and the methods get_$Type213/set_$Type213. Every branch of the notification-click routing in the application class reads the type through that odd getter, and the bean's toString prints the same label. This makes the routing hard to read and maintain. The type should read as a plain "type" property everywhere: in the bean, in the routing, in tests and in log output. The JSON key the push payload uses and the routing behaviour must not change.

Right now the click handler pulls extra "1" from the MiPushMessage and parses it with Gson into a MiPushBean. It then checks the type string against a series of values. "leaveMessage" and "replyLeaveMessage" go to QuestionDetailActivity. "weatherInform", "onLine" and "email" only set type 0 with no target. "FeaturedProduct", "supplyInfo", "purchaseInfo" and "trainAdd" go to their detail activities, but only when an id is present. Each of these checks calls get_$Type213(), and the getter returns a field whose name is unclear. The names carry no meaning, so a reader has to open the bean to learn that this is the message type.

I want a plain rename in MiPushBean: the field becomes type, with getType and setType, and toString prints "type=". The @SerializedName annotation stays exactly as it is, including the curly quotes inside the key, so Gson still maps the same payload key to this field. Renaming the field alone would otherwise change the JSON name Gson uses. I am not touching the comparison structure, such as a switch or constants for the type values. That would mix a behaviour-shaped refactor into a naming cleanup. The long if-chain keeps its exact semantics when only the accessor name changes.

MiPushBean implements Serializable and travels in intents as the "MiPushBean" extra. Renaming the field changes its Java serialized form. Within one running app that is harmless, but I should still check whether a serialVersionUID is declared and whether the bean is persisted anywhere across versions. Every caller of the old accessors has to move over. That means this application class and AppStartTest, which builds a bean with the setter. Other activities that receive the bean probably read only the id, but I still need to search for get_$Type213 and set_$Type213 across the project. Anything that parses the toString output would also see the new label, and that is worth a quick search too.

The existing test in AppStartTest serializes a bean with type "supplyInfo" and no id. It checks that a click opens the app only when it is not already running. Once switched to setType, it should keep passing unchanged, which confirms that the round trip through GsonUtils still fills the type, although it cannot show the key is unchanged, since both directions use the same annotation. A useful extra assertion would parse a raw JSON string that uses the quoted key and check that getType returns the value. That pins down that the serialized name did not drift with the field rename.